The drink slot record uses generic names like getSelectedIndex, getFocusIndex and getAnchorIndex for a slot's in-use index, its storage record id and its saved-flag position. Callers such as the delete action are hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

Right now DeleteEntryAction decides whether a row holds a drink by checking that the slot's getSelectedIndex() is at least 0. It then reads getFocusIndex() as the record id and passes getAnchorIndex() to markSlotSaved. Those names read like UI focus and anchor state, but in SlotRecord they are the slot index (-1 when unused), the record id, and the position used for the saved flag, which survives reset(). The fields are also being renamed to index, recordId and flagIndex, and the string fields become name, ingredients, amounts, units and instructions. Each call site therefore has to follow: getIndex(), getRecordId(), getFlagIndex().

I am keeping this a pure rename. The guard, the drinkCount bound, the reset and the save-failure handling stay exactly as they are. The other users also have to switch to the new names. RecipeSaveAction moves from getTitle to getName and from get/setSelectedIndex to get/setIndex. ViewEntryAction moves to getIndex and getName, and CocktailBook's hasSelection becomes isUsed. Any remaining callers probably still need a grep. A test should check that deleting a saved entry still marks the flag index, not the slot number, as saved, and still resets the slot.